The goal block classes are hard to read. Their constructor parameters have unclear names like par2 and par4Material, and the facing calculation in the placement handler carries a cast that does nothing. I want these tidied consistently across the goal blocks without changing how any block behaves.

Each goal block constructor takes par2 and par4Material. It forwards par2 to the Block super constructor and always passes Material.wood, so the material argument is ignored. I'm renaming the parameters to id and material so the signature says what it means. I keep the material parameter because callers probably still pass it. Removing it would mean a hunt through every registration site. The comment already explains that it is ignored.

On placement, the rotation line casts the float yaw product to double before adding 2.5D. Java widens the float to double at that addition anyway, so the cast is noise. The product itself is still computed in float either way, so the value passed to floor_double is the same. The documented mapping must hold: yaw 0 gives 2, 90 gives 3, 180 gives 0 and -90 gives 1, with & 3 wrapping negative and large yaws. A test should place the block at those four yaws and at a wrapped yaw such as 450, and check the metadata. The same edit applies to BlockGoal2, BlockGoal11 and the other goal block classes.